When the app is already running and the user is signed in to NIM, tapping the launcher icon opens the main page twice. A stacked duplicate page is confusing and means an extra back press. Relaunching while logged in should open the page exactly once. A user who is not signed in should still see the app open as it does today.

In MPandoraEntry's onCreate, when firstEnter is false, the code calls onIntent(). With an account in DemoCache, that call already opens the main page, but onCreate then carries on into the code after the branch. Going by the symptom, that code probably opens the app a second time. Only the logged-in case needs cutting short. Without an account, the later code is what opens the app, so I can't drop it. I'll return right after onIntent() when DemoCache.getAccount() is not empty. The first-enter branch that shows the splash view stays as it is. I also notice onNewIntent passes getIntent() to getIntentData instead of the intent it was handed. Unless setIntent is called somewhere, that reads the old launch data, so I'll pass the new intent.

The test in MPandoraEntryTest should recreate a real relaunch. It starts the host page, runs initSdk with consent, logs in with loginNIM, and idles. Then it builds MPandoraEntry with the package's launch intent. It asserts exactly one started activity: the first getNextStartedActivity is non-null and the second is null. Logout runs in a finally block so the account doesn't leak into the other tests.